The registration screen loads default values for country and currency but never selects them, so the user must pick both by hand. If loading the defaults fails, the error offers no retry. Loading country-specific data also leaves the dialing code unselected and the terms links empty. Other code cannot observe whether the registration is valid, because that state is private. The form should come up with sensible selections and working terms links, recover from a failed defaults request, and expose its validity.

Right now `getDefaultValuesForCountryAndCurrency` collects the flow with an inline lambda. On Success it only overwrites `_registrationDefaults`, and on Error it calls `standardErrorHandler` without any retry. The country-specific block works the same way. It stores `_countrySpecificDetails`, sets `_isMarketingSectionDisplayed` to `marketingOptIn == true` so that a null value hides the section, and hands errors to the same handler. Nothing turns the loaded data into actual selections. `_isValidRegistration` has no public getter.

The lambdas now have to do more: select the default country and currency, let an error's retry call the request again, select the default dialing code, and fill in the terms links. So I'm moving each into its own collector that takes the view model. That keeps the launch blocks short and names what each response does. The collectors need access to the view model's mutable state, so I still need to check how they reach it. I'm also adding a public `isValidRegistration` getter over the existing private field.

Edge cases. Every Success re-selects the defaults, so a second emission probably overrides a choice the user already made. I want to confirm the flow normally emits once. Retry has to re-enter through `getDefaultValuesForCountryAndCurrency` so it launches in `viewModelScope` again. The country collector must keep the null-means-hidden marketing rule. The early return when no country is selected stays as it is. Tests should check:
- Success selects the default country and currency.
- An error's retry issues the request again.
- Country data sets the dialing code and terms links.
- A null marketingOptIn hides the marketing section.